The news-share test (J39) stops once the poster screen shows a QR code in its image view. Nothing checks what the user actually gets after tapping "保存本地" (save locally). A saved poster could be cropped to the screen, be the wrong size, or have a blank spot where the QR code should be, and the test would still pass. I want the test to cover the save step. After the page loads, saving should write a picture that is the whole poster card, with the page's QR code visibly drawn in its place.

Today the test opens the share sheet, picks the poster, and asserts that `iv_qr_code` holds a `BitmapDrawable` 200 pixels wide. That proves a QR bitmap was generated and attached to a view. It says nothing about the saved file, which is the part the user keeps. The capture step draws the poster into a bitmap and writes it to storage, and that path runs without any test. A wrong capture target or a capture taken before layout would produce a bad image with no failure. The poster's save code itself probably needs a look alongside this work.

To test the save I have to recreate the conditions the screen expects. Saving is probably gated on the web page having loaded. So I drive the `WebView`'s client through `onPageFinished` with the shared URL, taking the client from `shadowOf(web).getWebViewClient()`. The file goes to external storage, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. Robolectric doesn't lay views out on its own. I measure and lay out the decor view at 1080 by 1920 so the card and QR view get real sizes and the first entry in `recyclerView` reports `isShown()`. Then I click that entry, settle for 500 ms, and expect the poster activity to be finishing.

For the file, I read the first entry in the public Pictures directory and decode it with `BitmapFactory`. The first check is size: the picture should measure exactly the width and height of the `scroll_view`'s first child, the card. That catches a capture of the screen or of only the web view. The second check is content. I take the QR view's window location minus the card's window location and read that rectangle out of the picture. I count pixels whose red channel is below 128 and require more than a quarter of the area to be dark. A QR code has plenty of dark modules, and a white or missing region fails clearly. The message includes the count.

None of this means anything under Robolectric's legacy graphics, where drawing doesn't produce real pixels. So the class needs `@GraphicsMode(NATIVE)`, which applies to the whole test class. I keep the earlier assertions as they are and extend the class doc to say it is the saved poster that carries the QR code.

There are a few edge cases. The sandboxed storage should start empty, so `saved[0]` is the file this test wrote. If nothing is written, the test fails on the listing, which is acceptable. The pixel read assumes the QR rectangle lies fully inside the card. That only holds if the whole card is captured and not just its visible part. The threshold is deliberately loose, so it depends neither on module layout nor on anti-aliasing.